JSON parsing in BaseApi ignores the type a caller expects. A response stream is always read as a generic Object, never as the model class the API wants, so typed responses such as a Facebook user-id response cannot be read directly. Callers should get back the model they ask for.

Right now BaseApi.parseJson takes only the InputStream. It wraps it in a JsonReader and calls gson.fromJson with Object.class, then casts the result to T. The Intrinsics.reifiedOperationMarker call suggests the intent was a reified type, but that does not work in Java. The type parameter is erased, so Gson builds generic maps and lists, and casting to a real model class fails later. The fix is for the caller to pass a Class<T>, which is handed straight to gson.fromJson, and the marker goes away. A Type or TypeToken overload could be added later for generic collections, but a Class covers the current callers. The charset handling stays the same, as does the rule that the stream is not closed here.

Every call site has to supply the type. FacebookApi's access$parseJson probably has no concrete model at that point, so it keeps today's behaviour by passing Object.class. Other callers still need checking. A test should parse a small JSON body through a BaseApi subclass into FacebookUserIdResponse and check that getId returns the value from the body.